Several Robolectric test classes in the settings app reach into the composed screen in the same roundabout way. Each one digs the content view out of the activity, casts its first child to get the root layout node, and carries its own private tree walk to find a modifier element of some kind or a node by its text. ChatTest, BuildEditorTest, SettingsScreensTest and ThemeSectionsTest each repeat some form of this. The tests should be able to ask the launcher for the screen's root, or for the first element of a kind, without copying the traversal, so the lookup lives in one place.

Today ChatTest builds a LayoutNode root by taking android.R.id.content, casting child 0 to app.coroutine.q1_2 and reading its root field. It then calls its own static element(root, kind), which returns the first modifier element that is an instance of kind: it checks the node's own modifier.elements() first, then recurses into children depth-first. BuildEditorTest carries the same helper word for word. SettingsScreensTest has a private find for text nodes. ThemeSectionsTest has a private root(app). SettingsLauncher already has a private root() and a private static find, so the knowledge already sits in the launcher but the tests can't reach it.

The fix is to open that up rather than add a shared test-utility class. The launcher is the object every test already holds, and it already owns the cast to q1_2, so putting it in the launcher keeps that odd cast in one spot. I will make root() public and add a public element(Class<?>) that starts from root() and hands off to a private static recursive walker with the same order as the copies. I will also make find public and static so SettingsScreensTest can call SettingsLauncher.find(app.root(), label). One difference needs care: the launcher's find compares text.trim() to the label, while the test's copy used an exact equals. The slider labels probably have no padding, so it should match the same node, but I want to confirm that when the test runs.

In ChatTest this means dropping the LayoutNode import, the local root variable and the private helper, and calling app.element(...) for FocusChangedElement, ViewElement and b0.q_2.Field. One thing matters for timing. The old code captured root once, before focusing the field. app.element calls root() on every lookup, so each call now reads the current content child. That is probably the same root either way, and if anything it is more robust after the keyboard opens. The method still returns null when nothing matches, so callers fail on the field read just as before. BuildEditorTest, SettingsScreensTest and ThemeSectionsTest each drop their copies and now-unused imports. ThemeSectionsTest keeps its own nodes(...) list builder but feeds it app.root().

No new test is needed, since the existing ones are the check. The assertions should stay exactly as they are: ChatTest still expects "Helo" in the field, an empty field after the send, and "haha ok" after the delay. BuildEditorTest still types "Night rider". The slider and swatch taps should still land. If all of these pass unchanged, the shared lookup behaves like the removed copies.